When the assistant asks for a video search, the result only reaches the older chat activity. The new chat fragment waits for a different event type that the search code never posts, so on that screen a search request gets no reply at all: neither the found videos nor the "no video" answer. Both chat screens should get the search result, including the failure case, so that users of the new screen also hear a reply.

Today `aiFunctionHandle` sends a search request and, in both `onApiFailure` and the success path, posts a `ChatFunctionEvent` with text "search_video", the cartoon id in `code`, the message, and `data` (null on failure). `AiChatActivity` subscribes to `ChatFunctionEvent`. `AiChatNewFragment`, however, has `onEventMainThread(ChatToolEvent)`, so the bus never delivers the search result to it. The two event classes carry the same fields (`text`, `code`, `data`, `tool`, `message`). I could make the posting code send both types, but posting twice for one result is fragile. Instead I move the poster and both subscribers to one shared type, `ChatMessageEvent`. That means changing the import and the two posts in `ChatUtil`, the handler and `handleSearchEvent` in the activity, and the handler and `handleSearchResult` in the fragment. I also need to check whether anything else still posts or listens for `ChatToolEvent` or `ChatFunctionEvent` before I drop them.

The null `event.data` contract does not change. Both handlers already turn missing or wrongly typed data into the spoken "nothing found" / "no video" reply. Once both screens listen to the same type, both will receive every search_video event. The fragment filters on `code` against `cartoon.id`. I still need to confirm what the activity does with a result meant for another cartoon. A test should post a search_video event with null data and check that the fragment gives its fixed "no video" reply. A second test should check that a result with a different `code` is ignored.